The APE dialog is meant to open at a fixed 550 by 700 size, but the size set when the shell is configured does not reliably stick. The dialog's framework size computation can still override it. The dialog should consistently open at 550 by 700 so its contents are laid out as intended.

Right now APEDialog sets the shell title and then calls shell.setSize(550, 700) inside its shell-configuration hook. A comment there says this fixes the size and overrides the computed initial size. In JFace, though, configureShell runs before the contents are created. Later, when the window is created, the initial bounds probably come from getInitialSize, which by default computes a preferred size from the contents. That later step can replace the size set earlier, so the fixed dimensions may not hold.

The clean fix is to override getInitialSize in APEDialog and return a Point of 550 by 700, which needs the SWT Point import. That puts the value where the framework actually asks for it. I'll leave the existing setSize call alone because it is harmless. A check should open the dialog and confirm the shell is 550 by 700 no matter how large the contents would otherwise be.